The leave screen's state observer casts incoming values to the wrong types. Its two error paths expect a BaseModel, and its leave summary path expects a LeaveSummary. The rest of the app now passes BaseResponse errors and an Options summary. Errors and the leave summary should reach the screen again without failing.

In LeaveStateObserver.onNext the object is dispatched on $r8$classId. Kinds 0 and 1 cast it to BaseModel and pass it to postError. Kind 3 casts it to LeaveSummary, null-checks it as "data", clears the loading flag and posts it to leaveSummaryLiveData. The error answers elsewhere are now BaseResponse: FeedbackNavigationHandler builds a BaseResponse error model, and several view models expose BaseResponse error and message streams. So the BaseModel cast no longer fits what arrives. The summary request answers with Options, so the LeaveSummary cast fails the same way.

I will keep the dispatch as it is and only retype the casts: BaseResponse for kinds 0 and 1, and Options for kind 3. I will swap the LeaveSummary import for Options, and I need to check that BaseResponse is imported or resolved. postError probably has to take a BaseResponse, so I will check its signature and callers. I also need to confirm that leaveSummaryLiveData is typed for Options and that the activity reading it expects Options. Kind 2 (HolidayInfo2) is left as it is. A test should feed each kind its real payload and check that no cast fails, that the error message is posted, and that the summary reaches leaveSummaryLiveData with loading set to false.